Title text in the icon list row comes out at the wrong size whenever a layout sets the left or right title size. The declared value is read back in pixels and then applied as sp. On a dense screen a 14sp title is therefore scaled up a second time and looks far too large. Only rows that rely on the 14sp and 13sp defaults look right. A size declared in a layout should show at exactly that sp, and the defaults should stay 14sp and 13sp.

Right now the title sizes are read with getDimension, which returns pixels when the attribute is present. The fallbacks 14 and 13 are plain numbers, not pixels. The value is then truncated with an int cast and handed to setLeftSize and setRightSize, which treat it as sp. So a declared size gets multiplied by the font scale twice, while the fallback happens to work only because it was never converted in the first place. The truncation also drops any fraction, so 14.6 becomes 14.

My fix is to read the scaledDensity from the display metrics and make the defaults 14 * sp and 13 * sp. That way both the declared value and the default come back from getDimension in pixels, and dividing by sp returns real sp in every case. I'm choosing this over getDimensionPixelSize or switching the setters to pixel units, because the setters and their sp contract are used elsewhere and I'd rather not touch them. I'll swap the cast for Math.round so that small float error from the division doesn't shave off a whole sp. This edge case matters: 14sp read back as something like 13.9999 would otherwise turn into 13.

The same mix-up exists in ListItemView and HeadView, so I'm fixing them the same way and updating their comments. A Robolectric test at a high density such as xxhdpi should inflate a row with one size declared in sp. It should then check that the TextView's pixel size equals that sp times scaledDensity, and that an undeclared side falls back to its default times scaledDensity.